The moments feed screen no longer builds against the classes it depends on. The user object, the API client, the pull-to-refresh layout, the moment service and the pre-release photo screen have changed their surfaces. The permission callback also no longer matches the platform method it is meant to override. I want the screen to compile and behave as before. That means loading the feed page by page, stopping the load-more state correctly, handling praise fetches and the storage permission result, and passing a chosen photo to the pre-release screen under the keys that screen now reads.

Right now the activity still talks to its collaborators in an older, Java-style way. It calls `PreferenceManager.getUser().getId()` and fetches the feed through `api.getEventService().moments(pageIndex)`. It also toggles pagination by assigning `refresh_layout!!.isLoadMore`, and it puts the photo path into the intent under `PreReleaseActivity.photoPathKey` and `typeExtraKey`. Neighbouring code has moved on. `MomentsAdapter` now reads `holder.viewType` and bare type constants, `MomentViewHolder`'s listener takes `ImagePagerActivity.ImageSize`, and `WatermarkBuilder` accepts a nullable bitmap. This screen is simply out of step with them.

For each break I follow what the other side now exposes rather than adding shims. The user id is a Kotlin property, so I read `.id`. The moments call now lives on `api.userService`. I assume that is the same endpoint moved rather than a different feed, but that still needs a look. The refresh layout's load-more flag apparently can't be set as a property any more, probably because its getter and setter no longer pair up. I call `setLoadMore(false)` on failure and when there is a next page, and `setLoadMore(true)` when there isn't. The no-next-page branch keeps hiding the footer image and progress bar and recolouring the footer text. The intent extras switch to `PreReleaseActivity.photoKey` and `typeKey`, still with type 0. I could add the old key names back on `PreReleaseActivity`, but then the two screens would disagree about which key to read, so I use the receiver's keys.

The permission callback matters more than it looks. With `Array<String>` the `override` doesn't match the framework's `Array<out String>` signature, so it fails to compile. Widening the parameter restores the override. The body still opens the gallery only when the request code is `storagePermissionRequest`, the results are non-empty and the first is granted.

`getMomentService().praises(...)` now appears to return a nullable call. Adding `!!` before `enqueue` keeps the flow unchanged, but it turns a null into a crash instead of a silent skip. I accept that because a null call there would already be a programming error, and the existing `onFailure` still logs network errors through `CommonUtils.logError`. The reply path keeps its rule that replying to one's own reply sends no target uuid.

A test should pin down several things. After a failed fetch, `loading` is false and both refresh and load-more are off. A page with no successor hides the footer progress and sets load-more to true. The intent sent to `PreReleaseActivity` carries the photo path and type 0 under the keys that screen reads. The permission result opens the gallery only on a granted storage request. I also need to check that the listener methods in this activity now take `ImageSize` to match the updated `MomentActionListener`.